On the income and expenditure records screen, a failed attempt to fetch the temporary string leaves the screen stuck. If the fetch fails or returns an empty value, the loading view keeps spinning on first load, and pull-to-refresh or load-more never stops. Also, when the list is cleared before a new request, the visible rows still show old records until new data arrives. The screen should always leave its loading state when the temp-string fetch fails, and a cleared list should appear empty right away.

Right now `getTempString(type)` only acts when the callback gets a non-empty string. Then it re-runs the matching load, and for type 3 it calls `refreshData(false)`. If the string comes back empty, nothing happens. `onFailure` is an empty body. Whatever started the retry (`showLoadingView()` for the initial load, or the refresh layout's refresh or load-more spinner) is never ended. Separately, `incomeAndExpenditureBeanArrayList.clear()` is called in two places, before the initial request and on the refresh path. The adapter is never told, so the RecyclerView keeps drawing stale rows over a list that is now empty. That mismatch can also upset the view if it lays out before new data arrives.

I want one small helper for the "retry did not happen" case. Both the empty-string branch and `onFailure` call it with the same `type`. Type 1 maps to `showNoDataView()`, type 2 to `finishRefresh(false)`, and type 3 to `finishLoadMore(false)`. Passing `false` marks the refresh or load-more as failed instead of a success. I'm keeping this next to `getTempString` rather than spreading it into each caller, because the type code is already the mapping. I'll also update the doc comment, which says failure does nothing. For the clears, I'll call `notifyDataSetChanged()` right after each `clear()`.

A test should check three things. An empty string and a failure each end the right indicator for types 1, 2 and 3. A non-empty string still triggers the reload. The adapter shows zero items right after a clear, before the response arrives.